The test for how MNZ_177 entries pair with the patient lookup's "|" values only ever stores one lookup row, the one for the visit under test. So it cannot catch a lookup that picks up another visit's row, for example whichever sorts first. The test should also prove that the values come from the requested visit's row when another visit's row also exists.

Right now entriesPairWithTheLookupValuesByPosition clears MNZ_177 from WARD_CTRL_CD_INQR and the MNRHLPF2_PTNT rows from CARE_ANONYM_PRCD. It then inserts one control description and a single lookup row, MDRP_NO 13 with 'Kim||M'. With only one candidate row, a query that forgets to filter by the visit number, or that takes the first row by ordering, passes just the same. The test checks positional pairing, skipped entries, empty values and missing values, but not which row gets picked. No production code needs to change for this. It is purely coverage, and I will still run the test to confirm the current lookup really does filter correctly.

I'll add a second MNRHLPF2_PTNT row under MDRP_NO 12 with fully populated, clearly different values, 'Lee|30|F|W12'. Because 12 sorts before 13, a lookup that takes the first row would return Lee, 30, F and W12. The expected Kim, empty age, M and a missing ward that becomes "" are all distinguishable from that. The existing assertions probably already pin the expected values for visit 13, so adding the row is enough to make them fail if the wrong row is chosen. I'll also extend the Javadoc to state that the other visit's row, which sorts first, is not taken.